Alert dialogs across the app are being built through the app's own AlertDialogBuilder instead of ZMAlertDialog.Builder. AlertDialogData, which carries a builder together with a ConfMiscEvent type, still only accepts ZMAlertDialog.Builder. It needs to carry the app's builder so that producers and consumers of alert results agree on one type.

AlertDialogData is a small immutable holder. It has a public final alertBuilder typed as ZMAlertDialog.Builder and a ConfMiscEvent type, both set in the constructor. Code elsewhere, such as PollRetrieveFailedSink, now constructs an AlertDialogBuilder and sets message and cancelable on it. ConfirmDialogFragment and AskToUnmuteDialog now use setTitle, setMessage, setPositiveButton, setNegativeButton and create. If a builder like that reaches this class, the old field type no longer matches. I could wrap or convert between the two builder types, but that keeps two dialog-building paths alive. Retyping the field and the constructor parameter to AlertDialogBuilder, and importing app.ui.quicksearch.AlertDialogBuilder, is simpler and matches the rest of the migration.

The ZMAlertDialog import can probably stay if it is still referenced elsewhere in the file. Otherwise it becomes unused, and that needs a check. Every caller that builds an AlertDialogData and every consumer that reads alertBuilder has to use the new type. Consumers that call the old single-letter methods need to move to the named ones. A compile of all call sites is the main check. A test should confirm that the builder and event passed in come back out unchanged.